The skin colour swatches are stored as negative decimal integers, so nobody can tell which colour each entry is or safely edit the palette. The palette should be written in a readable ARGB form while every swatch keeps exactly its current colour, order and count.

Right now `skinColor` in `SkinColorFragment` is a 15-entry array of signed decimals such as -3082 and -274484. These are packed ARGB ints with full alpha, which is why they come out negative. Nothing in the numbers shows the channels, so comparing two shades or adding one means converting by hand. The doc comment also ties each entry's index to its swatch view id, and index + 100 to its tick id. Because of that, the order and length matter as much as the values do.

I'll write each entry as a 0xFF-prefixed hex literal that encodes the same bits. For example, -3082 becomes 0xFFFFF3F6, and the sixth and last entries stay 0xFFE1A771 and 0xFFE1A77F. I'll keep the array inline and wrap it over two lines instead of moving it to a colour resource, since that would touch other code. A test should check that every element still equals its old decimal value, that there are still 15 entries, and that the order is unchanged, so the swatch and tick ids do not shift.